The LeakCanary switch is called `isdisabled`, yet setting it to true turns the tool on: the constructor installs and `watch` runs only when it is true. Callers reading the name will set it the wrong way. The flag's name should say what it does.

Today `isdisabled` starts as false, and both checks read it as an "on" switch. The private constructor calls `install()` when `isdisabled` is true. `watch(Activity)` returns early when it is false. So the name says the opposite of what the flag does. That is why anyone who sets `LeakCanary.isdisabled = true` to turn leak watching off actually turns it on. The doc comment on the constructor repeats the same confusing wording.

I'd rather rename the field to `isEnabled` than flip the logic to fit the old name. Flipping it would change what every existing assignment does without anyone noticing. The rename keeps the default (false) and both conditions exactly as they are. The constructor comment gets the new name too. Because the field is public and static, every place that sets it breaks at compile time. I still need to update those places, so the other files change along with this one. A test should check that `watch` does nothing while `isEnabled` is false. It should also check that install still happens only when the flag is true at the first `get()`, and that setting it later does not re-run install.